Dialog and asset code is hard to follow because key members have unclear or misleading names. The asset manager's "is this loaded?" check and its unload call have meaningless names. The dialog's content group is called updateWinStatus in the VIP dialog and root in other dialogs. A few related fields elsewhere are also named vaguely. I want clear, consistent names across the dialogs and asset handling, with no change in behaviour, so the code can be read and maintained safely.

When the VIP dialog closes, its timed popup stops the current music. It then asks the asset manager whether the first entry in musicNames is loaded and, if so, unloads it. The manager methods doing this are called ooOOO000 and ooOOO00o, which tells a reader nothing. The same check-then-unload pattern appears in the piggy bank dialog. In the VIP dialog, the group that carries the 0.35 s delayed action is named updateWinStatus. That action plays "in" on the inner spine, then queues "in" and a looping "show" on the main spine. setPositions also uses this group's getX(16) and getY(2) to place the close button. The name suggests a status updater rather than the dialog's content container, and other dialogs refer to what is probably the same inherited group as root.

I'm doing a straight rename rather than adding wrapper methods or alias fields beside the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The content group becomes content everywhere, and the manager methods get names that say what they do. Because this is rename-only, the close-button arithmetic is untouched: the alignment arguments, the viewport width and stage camera divided by 1.5, and the -420 and -280 offsets all stay. The animation delay still runs on the same actor, so timing is unchanged.

The field is declared in a shared dialog base class and the manager methods in AssetLoader's manager, so every caller has to move together. That includes the bonus center and piggy bank dialogs, plus the related theme and dialog-name field renames elsewhere. Compilation catches most misses. Tests should still confirm three things: closing unloads the first music track only when it is loaded, the close button lands where it did before, and the spine animations start after 0.35 s.